The play-history screen shows no "no history yet" message when there are no records. Once it has been seen empty, the manage button stays hidden after records appear. Replaying a single recorded video also drops its video type. The empty message, the reappearing button and a correct replay are wanted.

Right now VideoRecordActivity overrides usesStateLayout() to return false, so the base activity's state layout, with its empty view, is never used. In the refresh logic, the empty branch sets manageView and recordLlAction to GONE. The non-empty branch only sets the button text and the action bar for edit mode. It never makes manageView visible again and never switches back to content. If the list is loaded empty and then reloaded with records, for example after pause and resume, the manage button stays hidden.

I will drop the override so the base class's default state handling applies. The empty branch probably shows the empty state through it; that still needs a look. In the non-empty branch I will call showContent() and set manageView visible before the edit-mode handling. Separately, the VideoEntry built for the play list copies the name, token and image from the record but not the type. The player probably relies on it, so I will copy getVideoType() as well.

A test should check three things. First, a fresh empty screen shows the empty description and a GONE right view. Second, after history is added and the activity is paused and resumed, the list is shown and the right view is VISIBLE. Third, tapping an entry starts the player with the expected extras.